This fragment for the room rank list refers to Kotlin runtime helpers through short, unclear names such as lm.Function0, mm.Intrinsics, yl.Lazy and ab.LazyInitializer. They do not match the Kotlin standard library the app builds against, so the class does not line up with the real runtime and is hard to read or maintain. Other fragments have the same problem. The class should use the standard Kotlin types and functions for lazy values, function objects, null checks and class references. Its behaviour must stay the same: the room id is read lazily, the view model is scoped to this fragment, and the adapter checks keep their current results.

Right now the fragment builds two lazy values. roomIdLazy is created by LazyInitializer.lazy, is declared as a SynchronizedLazyImpl, and reads "roomId" from the arguments, falling back to 0 when there are none. The owner lazy is created by LazyInitializer.lazyWithMode with LazyThreadSafetyMode.NONE and feeds the store, extras and factory getters passed to createViewModelLazy, together with Reflection.a(RankViewModel.class). Throughout setupView and the observers, null handling goes through Intrinsics.f, e, c and m. Each of these stands for a standard Kotlin runtime entry point, but under names that the real library does not have.

So each name needs to map to its standard counterpart. The function types become kotlin.jvm.functions.Function0 and Function1, and Intrinsics and Reflection come from kotlin.jvm.internal. Lazy, LazyThreadSafetyMode and Unit move to the kotlin package, and both lazy builders become kotlin.LazyKt.lazy, one with a mode argument and one without. For Intrinsics I read each call site's arguments to pick the method. f takes the receiver and "<this>", so it is checkNotNullParameter. e takes a value and a source expression string, so it is checkNotNullExpressionValue. c takes only this.mBinding, so it is checkNotNull. m takes "adapter" and is always followed by throw null, so it is throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass.

One type has to change along with its import. LazyKt.lazy is declared to return the Lazy interface, not a concrete synchronized class, so roomIdLazy and the local roomIdDelegate become Lazy. I could cast back to SynchronizedLazyImpl, but that would depend on an internal detail of the runtime. Nothing here needs more than getValue, so typing them as Lazy is the honest choice. Because SynchronizedLazyImpl's import turns into kotlin.Lazy, the file ends up importing kotlin.Lazy twice. Java accepts a repeated single-type import of the same type, but it is noise and worth tidying. The roomId lazy keeps the default, synchronized mode. The owner lazy keeps NONE, which the existing comment says is fine because the owner lookup only runs on the main thread.

I prefer the standard names over keeping the unclear ones behind wrapper classes. A wrapper would still need the same mapping done by hand, and it would leave every reader translating names. The other fragments are getting the same treatment. SquareFragment and DecorationGoodsFragment use LazyKt.lazy with NONE and getOrCreateKotlinClass, RoomMessageFragment uses LazyKt.lazy with NONE, and DecorationGoodsFragment also gets the checkNotNull family. Keeping this file in step keeps the codebase consistent. Any other file that still imports the old packages needs a look too, since mixing both naming schemes would break the build once the old names are gone.

Some names stay as they are because they are project code, not the Kotlin runtime: g6.BaseQuickAdapter, lg.FunctionObserver, o0.ViewBindings, and the getLoadMoreModule().h(false) call. I leave them alone. The control flow around the adapter also stays the same: each null branch still throws before reaching the throw null.

For tests, the first thing is that the module compiles against the real Kotlin runtime. I would add a fragment-level test to pin down the behaviour. getRoomId should return the "roomId" argument when it is present and 0 when there are no arguments. The view model should resolve to a RankViewModel tied to this fragment's own store, not the activity's. Touching the adapter before setupView should still throw the uninitialized-property exception that names "adapter".